The shared test base can only search from the home page in one go: it adds a picture, taps the photo button, picks the newest album item, crops and waits for results. Crop-page tests keep their own private copy of the "open the newest picture" steps. Any shop test should be able to reach the crop page from either the home page or the album without duplicating that code.

Right now `search` in the base test class adds a picture, clicks `R.id.photo`, waits until the album's grid adapter is ready, then performs an item click on position 0 and takes the top fragment as the crop page. `CropSearchTest` has a private `openCrop` that does almost the same thing. The difference is that it only clicks `R.id.photo` when the top fragment is not already a `NorderioPhotoGraph`, so it also works when the test is already sitting in the album. The two copies will drift apart.

I'll move that more general version into the base class as a protected `openCrop`. It needs the `NorderioPhotoGraph` import. `search` then becomes add the picture, call `openCrop`, press `R.id.right` and wait for results. Its behaviour from the home page stays the same, because the album check fails there and the click still happens. `CropSearchTest` drops its private copy and its now-unused `GridView` import. The existing crop tests, including the "no help on a later visit" check that reopens the crop page, should still pass unchanged. They do not confirm that reopening from the album skips the photo button.